The do-not-disturb time handling in the notification settings screen passes the range around as `time1` and `time2`. These names do not say which value is the start of the quiet period and which is the end, so the code is easy to misread. The wanted outcome is that the range reads plainly as start and end throughout this flow, with behaviour unchanged.

Right now the done listener on `DisturbActionSheetDialog` hands two ints, named `time1` and `time2`, to `updateDoNotDisturbTime`. That method passes them to `bodyBuilder.disturbTime`. On success it assigns them to `timeStart` and `timeEnd`, refreshes the button hint, and writes them to `SharedPreferencesUtils.updateNotificationNoDisturbTimeSetting`. The order is only implied. It matches because `dialog.setTime(timeStart, timeEnd)` feeds them in that order, and the success callback puts `time1` into `timeStart`. A reader has to trace all of that to see that the first value is the start. I am renaming the lambda parameters and the method parameters to `start` and `end`. That way the order is plain where the values are used, and the fields, the request builder and the cache write can be seen to line up.

This is a rename only, and the parameters stay `final` so the anonymous callback can still capture them. The order of arguments to `disturbTime` and to the preferences call stays the same. The `disturb("1")` call stays, and so does the rule that fields and cache change only on success. I am not renaming the fields, because they already say start and end. No other file needs to change. A test, if one is wanted, should check that after a successful save `timeStart` and `timeEnd` hold the dialog's first and second values, and that after a failure they keep the previous range.